Apostles configured through this mod have no visible shield, and the client test only checks sound remapping by playing a named sound directly. I want apostles to be able to carry a shield value that the client actually draws as a translucent effect during a normal frame render. The hurt-sound remapping, original by default and "moe" when ENABLE_APOSTLE_MOE is on, should be proven through a real hit from a player rather than a synthetic sound play. That way the test reflects what players see and hear in game, not just the sound lookup.

Today the client test spawns an apostle, checks that the configurable renderer is picked and that its texture follows the config, and checks sound remapping through a play helper. That helper clears the played list; it plays a named sound and reads back the first entry of the sound manager's played list. For the hurt sound this tests only the remap table, not whether damaging the apostle ends up emitting the right sound. Apostles also have no shield state, so nothing exists for the renderer to draw.

I plan to add a shield value settable per apostle from the combat side, ApostleShield.set(apostle, amount), sync it to the client, and have the renderer draw a translucent overlay with a position-color render type from the shared VFX library, VelleVoVfxRenderTypes.translucentPositionColor(). Reusing that library type instead of building a private RenderType inside the renderer keeps the render state in one place, and it lets the test assert on the exact render type requested. Other files change with this: the shield storage and its sync, the renderer layer, and probably a MultiBufferSource test hook that records requested types in REQUESTED.

In the test I clear REQUESTED, set a shield of 10, tick once so the value reaches the client, then drive a full frame through the game renderer at partial tick 0.5 and assert the translucent type was requested. A single tick may not be enough for sync; if it flakes, that is where to look. For hurt sounds I add a helper that clears the played list, applies a player-attack damage source of 1 from the player, ticks 20 times, and returns every played sound path. I check with contains rather than the first entry because a real hit can play other sounds as well. The 20 ticks probably also cover the hurt-invulnerability window before the second hit; that still needs a look, since a hit blocked by invulnerability would emit nothing.

The test must pin down that a shielded apostle requests the translucent VFX type during rendering, that a real hit plays original_apostle_hurt by default and apostle_moe_hurt once the moe option is on, and that ambient and death remapping stays as before.